The message lookup has no translations for a permission-denied notice or for reporting whether a player is on the whitelist. Asking for these keys currently returns the "No Translation found" fallback. German and English players need proper messages in their own language.

The lookup method in msg works through a chain of prefix.equalsIgnoreCase checks. Each branch returns a de_DE or en_EN string, or falls back to "§cNo Translation found for " plus the prefix, and the same fallback ends the method. There is no branch for a no-permission message or for whitelist status, so any caller using those keys probably gets the red fallback text.

I'll add three branches in the same style just before the final fallback: "noPerms", "whitelist.is" and "whitelist.isnot". Each gets a German and an English text, with §a colour when the player is listed and §c for the denial and not-listed cases. Rewriting the chain as a map would be cleaner, but that's outside this need, and staying consistent with the existing pattern is better. Because matching ignores case, callers can write the keys in any case. Other languages still get the per-key fallback. The call sites, such as permission checks and whitelist commands, still need a look to confirm they use these exact keys. A test should check each key and language pair returns its text, and that an unknown language returns the fallback.